A font picked in Settings reaches the home screen when Settings closes, but nothing confirms it is still used the next time the home screen opens. The saved choice should apply on every relaunch, across all the main home labels, not only the one just refreshed.

Right now `settingsToggleThemeFontAndSoundAndTheFontReachesHomeOnClose` seeds `Fonts_position` to 3 in prefs and opens Settings from `main_setting_lay`. It changes theme, font and sound. After closing, it checks only that Settings is no longer showing, that `tirukkural_txt` on the same `MainActivity` uses `tamil_collect_a.TTF` and that `root_lay` has the new theme background. That proves the close path updates a live activity. It does not prove the choice was persisted and is read back at startup. Those are separate code paths, and the startup one could quietly fall back to the seeded or default font.

I will extend the same test rather than write a new one, because the state I need is exactly what this flow leaves behind. After the existing assertions, I launch a fresh home through `AppFlow.home()`. I then assert the collect font on `title_txt`, `tirukkural_txt`, `vaaipadu_txt` and `update_now_txt`. Checking several labels catches a startup path that styles only some views. I also rename the test to mention relaunch.